The order dialogs, ProcessOrderDialog among them, are hard to read and fragile to maintain. The layout is returned as a bare integer instead of a resource reference, so it breaks silently whenever resource IDs are regenerated. The view model is fetched into a generic local and then cast. The order result and some found views are cast when they need not be. Unused imports pile up. I want this dialog cleaned up along the same lines as its sibling dialogs, with no change in behaviour: same layout, same view-model scoping by "type", same click handling.

Today intLayoutId() returns the literal 2131427479. That only works as long as the generated R values never shift, and nobody can tell which layout it means. Pointing it at R.layout.dialog_process_order makes the intent obvious and survives regeneration. In convertView, the view model is read into a ViewModel local named model in both branches of the type check: type 0 uses the activity, any other type uses the parent fragment. Only afterwards is it cast to OrderViewModel and stored. ViewModelProviders.of(...).get(OrderViewModel.class) already returns an OrderViewModel, so I assign this.viewModel directly in each branch and drop the local, the cast and the ViewModel import.

The (BaseResult) cast on getOrderLiveData().getValue() also looks redundant, assuming the LiveData is typed. I should check its declaration in OrderViewModel before relying on that. For loginTv, only setOnClickListener is called, which exists on View, so the TextView cast goes and so does the TextView import. I keep the EditText cast on markEt, since its text is read. The null checks with Intrinsics.throwNpe() for a missing activity, parent fragment or result stay exactly as they are. So does the (OrderBean) cast on data and the ordering that sets orderBean before the listener.

The same cleanup is being applied to SmsCodeDialog and RiderImageCheckDialog, so those should stay consistent. I need to confirm that the dialog_process_order resource exists and resolves to the value the literal held. A good check is that the dialog still inflates the same layout for both type 0 and a non-zero type. It should also still take the OrderViewModel instance shared with the activity or the parent fragment, and the loginTv click should behave as before.